The hash generator test reopens the database twice in a row, once for each assertion about stored image hashes. That is wasteful and may read inconsistent state between the two checks. The test should read the stored images once and assert on that single snapshot.

Right now the test waits, deletes 0.png and 1.png from the directory, and then calls open(db).getImages() separately for each assertion. The first call compares the hash of image 0 with the earlier value first. The second call checks that the hash of image 1 is 32 characters long. Each call opens the database again, so the two assertions may not see the same data. Repeating open is also noisy and duplicates work.

I'll call open(db).getImages() once, keep the result in a local ArrayList<ImageData>, and run both assertions against it. That needs an import of java.util.ArrayList. ImageData is probably already visible in this package or through Fixtures, but I should confirm. The assertions keep the same meaning: image 0's hash equals first, and image 1's hash has length 32. Only how the data is fetched changes.